The Vungle bid-request code carries needless local variables. In the request builder, the body string and the HttpBody are each held in a temporary. In createAgent, the field `type` is copied into a local. The code should be tidied so it reads more directly, with behaviour kept exactly the same.

Right now the request method builds the JSON body and turns it into a `content` string. It wraps that in a `requestBody` HttpBody and passes it to `httpRequest.setBody`. Each temporary is used once, so I can inline `HttpBody.create(null, body.toString())` straight into `setBody`. The URL, the null media type and the `AuctionRequest(httpRequest, this, true, 8)` call stay as they are. In `createAgent`, `int type = this.type;` only shadows the field before the switch. Dropping it means the switch reads the field directly. That gives the same value, as long as nothing modifies `type` between method entry and the switch, and the code in between only computes `markup` from `bid`.

This is purely a readability cleanup. A test should check two things: the request posts the same body to the same URL, and `createAgent` still returns the expected agent for each type case, including a null `bid` giving a null markup.